CategoriesLanguageTask still calls the old names for scheduling the Gold Lite cleanup and for getting the login validity service. The other callers now use the renamed methods. This file needs to follow so the project compiles and keeps one consistent API surface.

When a Gold entry is saved, this task clears the magazine tables, stores the gold type, saves the entries and then calls MagGoldLiteCleanupWorker.schedule. GoldSubscription makes the same cleanup call through the name enqueueCleanup, so this task should use enqueueCleanup too. The Accenture validity check currently gets its Retrofit service from ApiServiceFactory.spLoginService(). Other callers are moving to descriptive factory names, such as devMobileV4ClService and newsFeedsService. For this endpoint the matching name is servicesHost().

I rename both call sites. I keep the arguments and the surrounding control flow exactly as they are. I also need to check that servicesHost() returns an interface that declares accentureUserValidityCheck with the same parameters and that it points at the same endpoint. If it does not, the rename would quietly change behaviour. A build is the main check. A test can confirm the cleanup is still enqueued once per saved Gold list, with the same uuid.